In WaveGrid's background painting, the statements that draw the tiles into the four bands around the board sit inside a `for (int band ...)` loop. They are indented at the same level as the loop header, not one level deeper. A reader skimming the method can easily think the clip setup and sprite drawing run once after the loop rather than once per band. The wanted outcome is that the loop body is indented like every other block in the file, so the per-band structure is obvious. Behaviour must stay exactly as it is.

The method loops `band` from 0 to 3. On each pass it sets a clip rectangle for one of the four bands around the board, chosen by nested ternaries on `band` against `GridRenderer.originX`, `originY`, `screenHeight`, `screenWidth` and the constant 232. It then stamps one sprite, picked from a character string by `selectedIndex`, at a fixed set of positions: across the top row, down both sides and along the bottom, using anchors 20, 24, 36 and 40. The closing brace comes after that, and then `if (flag >= 0)` calls `paintBackground(graphics1)`. So all of that work runs four times, once per clip.

The trouble is layout only. The loop body starts at the same column as the `for` line, and the closing brace sits at the same column as the body it closes. Read quickly, the block looks like straight-line code after an empty or one-line loop. That is exactly the kind of misreading that leads someone to "fix" the clip logic in the wrong place. The clip expression in particular only makes sense once you see that it is re-evaluated for each band.

The change is to shift every statement between the `for` line and its closing brace one indentation level to the right, including the continuation lines of the `setClip` call. Nothing else moves. The code itself invites more: the sprite lookup is repeated verbatim for every draw and could be hoisted into a local, `spare1` and `spare2` are never read, and the band drawing could become its own method. Some names are also unclear, since `x` is set from `screenHeight` and `y` from `screenWidth`. I am deliberately not touching any of that here. A whitespace-only change can be reviewed at a glance and carries no risk to rendering. Mixing in a refactor of draw-position code would make it much harder to confirm that the output is pixel-identical. Those cleanups can follow separately.

Because only leading whitespace changes, there are no behavioural edge cases. The main hazard is an accidental edit while re-indenting. Examples would be a dropped character in one of the long ternaries, a changed anchor value, or a reordered line, since the sprite positions depend on the running `x`/`y` accumulation. I'll also keep the existing comment above the loop where it is, at the loop's level, and leave `graphics1`'s declaration outside the loop as it is now.

Nothing else in the file or project needs to change. No signatures, fields or call sites are affected, and `paintBackground` and the `flag` check after the loop stay as they are.

For verification, the bar is that the compiled output is equivalent and the border still looks the same. The key check is a whitespace-insensitive comparison of the method before and after, which should come out empty. A build should confirm nothing broke syntactically. If there is any rendering test or screenshot comparison for the board border, it should keep passing unchanged. I don't think a new test is warranted for an indentation fix. If one existed for this area, it should pin down that all four band clips are applied and the border sprites appear in each band.